When a series episode is picked on the detail screen, the episode label uses the series-level Portuguese title, not the episode's own. Episodes with a title of their own should show it, and the screen should fall back to the episode number only when that title is missing or empty.

In the episode-selection branch of MixedFunction, episodeName is built from vodFullInfo.metadata?.portugueseTitle. If that is null or empty it falls back to episodeNumber. That field is the show's title, so every episode ends up with the same label instead of its own name, such as "Retorno". The metadata also carries portugueseTitleEpisode, which is the field I want. Its type is probably not a plain String, because I have to call toString() before isNullOrEmpty(). The safe call keeps null going to the fallback, and an empty value also falls back to episodeNumber, which keeps the old behaviour for episodes that have no title.

The only changes are the field, in both the check and the value, and a toString() call in the check. The fallback logic stays as it is. The comment should say it is the episode's title. vodDescription stays "${vodFullInfo.name}", and the browse test's existing check on that still holds. I still need to look at how episodeName is composed into the title text further down. The test should pin the resulting title to "A Casa no Morro · Retorno" after the first episode is selected.